ToggleActionTask reads a font family that it never uses, so it has to import the fonts holder. It also imports Unit from the kotlinrt.core package instead of the standard kotlin package. Remove the unused font dependency and use the standard Unit so the class stays decoupled and consistent.

Inside the toggle action, the code pulls the id, the GuideViewModel and the MutableValueState out of its inputs. It then reads GuideScreensKt.poppinsFamily into a local FontFamilyHolder that nothing else references. After that it branches on the boolean state to call toggleVisited, or, going by the comment, toggle saved. The font read is dead. It only ties this class to the fonts package and to GuideScreensKt's static initialisation. Deleting the local and the FontFamilyHolder import removes that coupling without changing any toggle behaviour.

The Unit import from kotlinrt.core should come from kotlin instead. The other kotlinrt imports (Callable2, ComposeAction) stay. I still need to check that kotlin.Unit resolves in the rest of the project, and that whatever this class returns or passes as Unit matches the type its callers and n9.a_2 expect. A test should confirm that a true state still calls toggleVisited with the entity id and a false state still takes the saved path.